The global coin icon cache still resolves its API through the old app component, which the rest of the codebase is moving away from. It should use the current component and cope with nullable responses and icon names, so icon loading keeps building and working.

Today `resolveIconService` obtains `CoinIconApi` from `MyApplication.getAppComponent()`. Other repositories are moving to `getAppComponent2()`, so I point this one there too and keep `obtainService`. With the new wiring, `getAllCoinIcons()` and each item's `name` probably come back as nullable types. The existing success checks and `associateBy` then stop compiling as written.

For the response, I assert non-null with `!!` rather than adding a separate null branch. A null response throws inside the existing try block, and the catch keeps the previous `iconItems` map. That matches what a failed success check already does.

For names, I key null names as the empty string instead of dropping those items. The edge case is that several null-named items then collide under "", and the last one wins, as it already does for duplicate names. The map is still swapped whole, so readers never see a partial update.

A test should cover three cases. A null response leaves the old map in place. Both success flags false also leave it in place. A null-named item ends up under the "" key.